Span builders crash or misbehave on edge-case input. Coloring a substring that the built text does not contain throws instead of doing nothing. Appending empty gradient text attempts a zero-length span. These calls should leave the text unchanged and return the builder so chaining still works.

In `colorSubstring`, the start comes from `spanBuilder.indexOf`, which returns -1 when the substring is missing. The code then computes `end` from that and calls `setSpan` with a negative start, which probably throws an index-out-of-bounds error at runtime. Bailing out early with `return this` when start is below zero keeps the fluent API intact and treats "substring not found" as a no-op. That is friendlier than throwing, because callers often color optional fragments.

The two gradient-append methods, one on `UserSpanBuilder` taking resources and one on `ChatUserSpanBuilder`, compute `start` and `end` from the current length and append the text. Empty input would give `start == end`. A gradient shader over zero width is pointless and may break the span's measuring, so I return early on `isEmpty()`. Tests should check that a missing substring leaves the text unspanned without throwing, and that empty gradient input adds no characters and no spans.